A post's liked-by list is typed as LikeUser in some places, even though its entries are the shared user-profile model. Local like handling, the avatar row and the open-user tap should all use the same user type for those entries, so the casts match what the list actually holds.

When a like succeeds, LikeSuccessFunction raises the post's like count, turns on the like animation and builds a LikeUser from UserInfoHolder's idx and nickname so the current user shows up among the likers. ArticleDataHandler casts each entry of getLikeUsers() to LikeUser to read getHeadPic() for the avatars, and ArticleDetailFragment casts an entry to LikeUser to read getUserIdx() before opening that user. The list's elements are probably meant to be UserProfile2. If so, the locally inserted LikeUser mixes a second class into the same list, and the casts at the read sites disagree with what the list holds.

I'm switching the import and constructor here to UserProfile2, and the casts in the handler and fragment to match. I'm not widening the casts to a common parent. The fields used are setUserIdx, setNickname, getHeadPic and getUserIdx, so UserProfile2 probably needs to expose all of them, and I still need to confirm that. Any remaining references to LikeUser also still need to be found and updated. A test should like a post and then render its avatars, then tap an avatar, and check that nothing throws a ClassCastException.